The danmaku color picker listener, along with the other vod-detail helper classes, stores its captured values in fields with unclear names such as this$2, val$colorList and val$rvDanmuColorAdapter. These are hard to read and easy to mix up when maintaining the code. The fields should have plain descriptive names, and the listener's behaviour must not change at all.

Today the color listener holds three final fields set in its constructor: the dialog binder, the color list and the color adapter. In onItemClick it reads the ColorBean at the tapped position and stores its color under "danmaku_color" with a synchronous put. It then calls notifyDataSetChanged on the adapter so the selection redraws. The code works. The problem is only the field names. this$2 tells a reader nothing, and the val$ prefix is clutter. I'll rename them to binder, colorList and rvDanmuColorAdapter. This is a rename only, not a restructure. I won't touch the constructor signature or its parameter names, and the write order stays the same: the preference is stored before the refresh.

The same naming cleanup runs across sibling classes. The editor listener, the focus task, the parse WebViewClient and the same-list adapter get binder, etDanmu, dialog, activity, playerInfo and title. Code that reaches through binder.parent now reads parent.activity instead of parent.this$0, so the parent class's field has to be renamed too. I still need to search for every other place that reads this$0 on that parent. The compile should pin down any miss. A quick check that tapping a color stores it and redraws the list confirms nothing changed in behaviour.